The test KDoc comments in CoreDataTest and in the related test classes (SettingsTest, ToolScreensTest, LaunchTest) open with labels like "Job 1:", "Job 18:" or "Jobs 8 to 15:". These numbers refer to a work breakdown that readers of the tests don't have, so the labels add noise and can mislead as the suites evolve. Each comment should describe only the behaviour its test checks, with the job labels gone and every sentence still reading correctly on its own.

In CoreDataTest, several test functions carry KDoc comments that begin with a "Job N:" prefix. Examples are appStartSetsUpServicesAndTracksActivities, toast1RepeatsAtThreeAndSixSeconds, splashStoresAgreementLinks, feedbackIsSentToServer, batteryBroadcastsBecomeEvents and taskDisposableCancelsOnce. The text after each prefix already says what the test asserts: the agreement links kept when no server answers, feedbackState left unset for empty content, a future set after dispose being cancelled. The number itself tells a reader nothing and ties the tests to an outside numbering.

My fix is to drop the prefix and leave the description untouched. Where the remaining sentence starts in lowercase, I capitalise its first word ("App start", "The splash", "Feedback", "Battery", "Dispose"). I considered turning the job numbers into a tag or a central mapping, but nothing in the code uses them, so simple removal is the clean choice. One edge case is the toast1 comment: it begins with the identifier toast1, so it stays lowercase to keep matching the function name.

The same labels appear in SettingsTest, ToolScreensTest and LaunchTest, including class-level comments such as "Jobs 8 to 15:" and "Jobs 2, 3, 5, 6 and 7:". I clean those up in the same pass so none are left over. There, "a stored link…" becomes "A stored link…" and "about, opened from settings…" becomes "About, opened…". Only comments change, so test behaviour does not change and no new test is needed. A quick search for "Job " across the test sources afterwards should confirm nothing was missed, and running the suites should show the same results as before.